The book page view misbehaves in several places. The media playback policy handed to the player takes its expanded and visible flags from the pause settings instead of the audio and video playing settings. When a paused page fails to load, a recoverable error shows the error image while an unrecoverable one triggers a reload, which is backwards. Pinch listeners get an update when a pinch starts and a start event on every update. A synthesized touch event is dispatched and then never released. Each of these should behave as intended.

Four independent mistakes need fixing. In the media-policy setup, `policy.expanded` is derived from `audioPauseType` and `policy.visible` from `mediaPauseType`. The intent is that these follow the playing types, `audioPlayingType` and `videoPlayingType`, so the player obeys the user's playing preferences rather than the pause ones. The rule itself stays the same: each flag is false only for `PAUSE_ON_FILE_CHANGE`. I only swap the source fields and correct the comment so it names them.

In the page-load error handler, once the page is known to be paused, `exception.isRecoverable()` currently leads to `setErrorImage2(pageIndex, 0)`, and everything else leads to `loadPage(pageIndex)`. That is inverted. A recoverable failure should retry with `loadPage`, and an unrecoverable one should show the error image. Swapping the two branch bodies is enough. I don't need a new condition, and the earlier checks, including the `!paused` early return, stay as they are.

The pinch callbacks are crossed. `onPinchStart` forwards `onPinchUpdate` with null points. `onPinchUpdate` forwards `onPinchStart`, and only when `lastMotionEvent` is non-null. The existing comment already describes what is wanted. Start carries pointer positions, so it is skipped until a touch event has been recorded. Updates are always sent, with null points. So `onPinchStart` should build its event from `startPoint` plus `toPointFs(lastMotionEvent)`, guarded by the null check. `onPinchUpdate` should send `pointCount` with null points and no guard. A test should cover both cases. A start that arrives before any touch produces no callback, and a start after a touch produces one with points. An update always produces `onPinchUpdate` with null points, and never a start.

In the touch dispatch path, the event `e` has its action set to `ACTION_DOWN` and is passed to `super.dispatchTouchEvent`, but it is never recycled. I add `e.recycle()` after dispatch. This is only correct if `e` is a copy this code owns, probably one made with `MotionEvent.obtain`. If it were the caller's original event, recycling it would break the caller. I need to confirm where `e` comes from before relying on this.